The location permission screen misreports two flows. When a user turns location on in system settings and returns, the screen reports a denial (result 0) before the system permission dialog has even been answered. For the listed operators on China ROMs, confirming the settings guide should retry the system permission request in place, but it does not reach the system request. Callers need reports that reflect the user's actual answer.

Today, when the location settings result comes back and `checkPermissionAndProceed()` returns true, the activity immediately calls `ResultReporter.report` with 0, using `observeString` or "PERMISSION_RESULT". That true only means the activity has finished, shown a dialog or started a request, so the caller gets a premature denial. For the operator path, where `isChina` holds and the operator code is "62" or "68", the guide's confirm calls `checkPermissionAndProceed()` again. Since `byClick` is still set and `needsPermissionRequest()` still holds, it probably lands back in `showAppSettingsGuide()` or the cancel report instead of the system request.

I am dropping the early report and relying on the system request's own callback to report. I am also giving `checkPermissionAndProceed` a `retry` flag that skips both `needsPermissionRequest()` branches. A separate entry point would duplicate the rest of the method. A default parameter keeps other callers unchanged.

The tests should pin both flows through what is observable. In the first, location is off at open. Confirming the dialog starts `ACTION_LOCATION_SOURCE_SETTINGS` for a result. Location is then switched on and RESULT_OK is delivered. In the second, the operator comes from the `settings.channel` system property and `ShadowBuild.setManufacturer("")` probably steers the China-ROM check. Both should show the next started activity is utilcode's `UtilsTransActivity`, meaning the system permission request, and that no report has been captured yet. The property must be cleared in `@After` so it does not leak into other tests.